The server status test that lists components fails once a component declares only a model and no services, such as the migration blackboard's model. The components listing should tolerate such components, so the test still checks that the status service itself is listed.

Today the test fetches the components listing and, for each JSONObject, casts component.get("services") to a List and iterates it. Now that the bundle activator registers the blackboard model (BlackboardPackageImpl.init()) before the registries read component declarations, a component can appear whose entry probably has no "services" key at all. In that case get returns null and the loop throws a NullPointerException before the status service is found.

I could make the status endpoint always emit an empty services array, but whether it omits the key is the server's choice and probably still needs a look. The narrower fix is in the test: use getOrDefault with Collections.emptyList(), so a missing key reads as no services. The assertion stays the same, namely that IServerStatusRestService appears under some component's interfaceName. A short comment explains why a component may lack services.